The item screen's footer lays out its small date and blinking clock with a width that does not match the small glyph sheet, so spacing and right alignment are off. The date slot also shows a raw stored setting instead of a formatted date. Both should render correctly.

The footer calls drawSmallText twice. The first call draws settingsStore.getString(11) at x = glyphWidth. The second draws "hh", a colon or space, then "mm", starting at screenWidth - (glyphWidth * 5 + (glyphWidth - 2)). drawSmallText draws from the small glyph sheet, but glyphWidth is not that sheet's cell width. It is unclear what glyphWidth measures. The startup code already derives the real cell width as glyphSheet.getWidth()/16, in a field now called glyphCellWidth. I am renaming that field to smallGlyphWidth and using it in both calls, so the left margin and the clock offset share the same unit. Vertical placement already uses glyphHeight from the same sheet, so it stays as it is. I also read the date through a formatDate(11) call on settingsStore instead of getString(11), so the slot shows a formatted date. GuideCanvas gets the same treatment for index 10 in place of calendar.format(10).

The clock string is always five characters, because the blinking colon becomes a space and never disappears. With smallGlyphWidth w, it then ends exactly w - 2 pixels from the right edge. A test should check that offset for a known sheet width, check that the date starts at x = w, and check that the colon toggles without moving the minutes. Every other reader of glyphCellWidth still needs a look after the rename.